The data classes LocationInfo, Weather, WeatherCode and WeatherKeys sit in a package named just "b". The name says nothing about what the package holds. That makes the code hard to navigate. They should live in a clearly named model package, and every user of them should still compile.

This file imports LocationInfo, Weather, WeatherCode and WeatherKeys from the weatheralertpink.b package, and it uses them alongside Volley's StringRequest to fetch and parse weather data. The package name "b" is unclear and does not match the readable packages next to it, such as activity, adapter, service and widget. I'm renaming it to model because it only holds the weather data types. I'm moving the whole package rather than spreading the classes across existing packages like service, which keeps the data types grouped together.

The classes move physically and their package declarations change. Every importer has to switch to the new path: adapters, widget helpers, activities, ConditionText, the services, and the instrumented tests that import WeatherKeys. Fully qualified references or reflection-based lookups by class name probably need a look too. The class bodies do not change. The real check is that the build and the existing tests still pass, and that nothing refers to the old package.